HCIRemarkType and the other HCI model enums mark their wire codes with the project's own JSON annotation. Our serializer does not recognise that annotation, so these constants may not map to their single-letter wire strings. They should serialize and deserialize as "U", "A", "I", "R" and "H" under the library we actually use.

At the moment HCIRemarkType puts a JsonValue annotation from de.talnolor.json.annotation on each constant. U, A, I, R and H each carry their own letter as the value, and the constructor takes the same string. The sibling enums use other forms for the same job. Some use the same JsonValue, and one of them adds SinceVersion. Others use annotations named c and d with an "a" attribute, and what those mean is unclear. Probably none of them are read by the Gson-based serialization, so the wire codes depend on an annotation nothing processes. I will switch every constant to Gson's SerializedName with the same string, and switch version markers to Gson's Since with the same number.

I am keeping the constructor argument and the string lookup map alone. Other code probably still calls them, and the enum comments already describe lookup by wire string. One edge case to watch is where the constant name and the wire string differ, such as UTF_8 and "UTF-8" in HCIPlandataEncoding. There SerializedName must carry the string, not the name. A test should round-trip every HCIRemarkType constant through Gson and check that each letter maps back to its constant. It should also check that the versioned enums behave as expected when a version is set on Gson. Other files that import the old annotation packages still need a look.